In the notices fetch, the local holding the first three cleaned characters of the username is named `page`. The example comment next to it ends in a clipped "shorter p.". Both suggest a page number or an unexplained "p", which makes the request building harder to follow. The value should read as what it is, a username prefix.

Right now `fetch` hashes something into a 24-character hex string and sends it as "u". It then trims the username, lowercases it with Locale.ROOT, keeps letters, digits and "._-", takes three characters, and sends that as "p". The variable holding that second value is called `page`, yet nothing about it is a page. It is a short prefix of the username, and the comment above it trails off at "shorter p.". I'm renaming it to `prefix` and finishing the comment as "a shorter prefix". This matches the naming cleanups going on around the project.

The query key stays "p", because the server expects that name. Only the local name changes, so the URL, the hash and the filtering all behave as before. That includes the case where fewer than three valid characters remain. No callers change, since the variable is local. A test should check that " Ana.B " produces p=ana and that an empty or all-symbol username gives an empty p.